EditAssesmentGoalFragment calls the AndroidX fragment, drawer and Gson APIs through short, unclear names: a fragment manager typed as `j`, `drawer.e(...)`, `a().b(...).c()` for a fragment swap, and `gson.a(...)` for JSON parsing. These names do not match the public methods of those libraries. The code is therefore hard to read and does not build cleanly against the libraries the app depends on. The fragment should use the libraries' documented API names. Its behaviour must stay exactly the same: open the drawer, store goal type 2 and return to GoalTabsFragment, and parse the server response.

Today the fragment imports `androidx.fragment.app.j` and types its `fragmentManager` field with it. The `ivDrawer` click calls `activity.drawer.e(Gravity.START)`. Two places store goal type 2 and go back to GoalTabsFragment with `fragmentManager.a().b(R.id.homeFragmentContainer, new GoalTabsFragment()).c()`: the back handler and the OK button in the success dialog. The response handler builds a CommonResponseVo with `gson.a(...)`. From the calls and their arguments the intent is clear: a FragmentManager, opening the drawer at the start edge, a begin-transaction / replace / commit chain, and Gson's `fromJson`.

I am mapping each call to its documented name and leaving the logic alone. The field becomes `FragmentManager`, the drawer call becomes `openDrawer(Gravity.START)`, the swap becomes `beginTransaction().replace(...).commit()`, and parsing uses `fromJson`. I could add a small helper for the repeated swap, but that is a separate refactor. Keeping the two call sites as they are makes this a pure rename. The key edge case is staying faithful to the current behaviour. The swap must remain a replace into `homeFragmentContainer` with a plain `commit()`, not an add or `commitAllowingStateLoss`. The drawer must still open at `Gravity.START`. `setGoalType(2)` must still run before the transaction at both sites.

Other things to check. The code that assigns `fragmentManager` needs a look to confirm its source returns an AndroidX `FragmentManager`. I should also confirm `activity.drawer` is probably a `DrawerLayout` exposing `openDrawer(int)`. Sibling fragments use the same short names for the manager, the drawer, transactions and Gson, and so may other AndroidX types such as the RecyclerView layout manager and ContextCompat. GoalTopicsContentFragment, CommentFragment and GoalAllSelectedCardsFragment get the same treatment, and probably further files too.

Testing starts with the project compiling. Beyond that, a test should confirm three things. Tapping the drawer icon opens the drawer. Both the back path and the success dialog's OK store goal type 2 and show GoalTabsFragment in `homeFragmentContainer`. A server JSON response still parses into a CommonResponseVo whose `getReturnCode()` drives the UPDATE_USER_GOAL branch as before.